When the reader is asked to jump to a location with a bundle that also carries an initial tab index and a chapter id, it only jumps to the text. The My Notes screen should open on that tab, scoped to that chapter, so users land back where they came from.

Right now the locator-handling code in ReaderFragment reads the locator and the "text" key, sets the validation retry count to MAX_VALIDATE_RETRIES, and then either stores the locator in lastRequestLocator or hands it to epubNavigatorFragment. Any "initial_tab_index" or "chapter_id" in the bundle is ignored. I check for the index with bundle.get being non-null rather than getInt alone, because getInt returns 0 when the key is missing, and 0 is a real tab. The chapter id falls back to an empty string. I wrap the pair in a NoteContextNavigation and pass its fields to FragmentNavigator.navigateToMyNotes, along with bookType and the book's displaySettings.

One edge case: if uiState has no book yet, I return early. That also skips the locator handling below it, so this ordering is worth a second look. A test should confirm that a bundle with the index opens My Notes on that tab and chapter, and that a bundle without it leaves the behaviour unchanged.